The selection tool has fallen behind the renamed page, renderer and item APIs that the rest of the view code now uses. It still writes the page's drag coordinates directly, reads an item's related ids through the old accessor, hit-tests through the old renderer call with no page context, and sets the page selection through the old setter. The tool should build and behave as before against the current API, with press, drag and release still selecting, clearing and reporting nodes as they do today, so that it matches the neighbouring tools.

Today SelectTool reaches into the page's internals. On press and on drag (case 56) it assigns page.dragX and page.dragY itself. It hit-tests with viewer.getRenderer().hitTest(x, y, null) in both the release path and updateSelection, collects related ids with item.getNodeIds(), and applies the result with page.setSelection. The renderer, page and item types have been reworked across the project, as the neighbouring LinkTool moving to hasSlotFor, removeLink, hasLink and hitTestRegion suggests. So this tool is probably calling members that no longer exist in the form it expects.

I'll port each call to its current counterpart and leave the control flow alone. The drag position goes through page.setSizes(x, y), which probably stores the same coordinates and keeps the page responsible for its own state. Related ids come from item.getRelated(). Hit testing becomes findNodeAt(x, y, page). I pass the page instead of null because the lookup now takes page context, and the old null argument looks like a placeholder. Selection goes through page.setStyle, both with a hit node and with a null node. I'm not adding wrappers that keep the old names alive, because the other tools were moved over directly.

Some edge cases need to behave as before. Lastly, lastMode must still be saved on press before the drag begins. updateSelection must still clear the selection when nothing is hit, or when the hit node's topic ref matches the current font style's. The panel-bounds checks must stay: panel 0 while dragging, panel 1 on release. I still need to check that findNodeAt with a real page returns the same node that hitTest did with null. A test should press, drag across a node and release, then check the selected node, that the selection clears over empty space, and that the 255 release event carries the right origin and anchor.